In the view models that load content from JSON assets, some local variable names say the wrong thing. In the article lookups, the list of parsed articles is called `articleListAirplane`, which suggests airplane data that has nothing to do with it. In the audio lookup, a list of `Audio` objects is called `articleList`. These names mislead anyone reading or changing the lookup code. The goal is for each list to be named for what it actually holds. Lookup behaviour should not change.

`ArticleViewModel` has two lookups, `getSelectedArticleByID` and `getSelectedArticleByTitle`. Both load the articles asset, get the JSON array stored under a key equal to the asset name, turn it into a `List<Article>` with Gson, and loop over it. The first case-insensitive match on `id` or `title` is returned. In both methods the local list is named `articleListAirplane`. The name is unclear, since nothing here is about airplanes. `AudioViewModel.getSelectedAudioByID` has a similar problem: its `List<Audio>` is named `articleList` and then indexed with the parsed `mediaId`.

I'm renaming the article list to `articleList` in both methods and the audio list to `audioList`. These are method-local variables, so every use sits inside its own method: the declaration, the Gson assignment and the loop or `get` call. No other code can reference them. I'm not merging the two nearly identical article lookups into a shared helper, even though the code suggests it. That would be a behavioural refactor, and this work should stay a pure rename.

Nothing about edge cases changes. The article loops still need a non-null `id` or `title` on every entry. The audio lookup still relies on `mediaId` parsing to a valid index. Because only names change, no new test is needed. Any existing lookup tests should pass unchanged, and a compile is the main check that no reference was missed.